Several local names in this file mislead. The method that copies an image from a URI holds the file in a variable named as if it were a branding filter image. The helper `near` does rounded-up integer division, and its name hides that. The names should match what the code does so readers aren't misled.

In saveImageFiltersFromUri, the File built from imagePath is called brandingFilterImage. It is only the destination that FileUtils.copy writes the input stream into, and its path is what the method returns. Nothing about it concerns branding. I'll call it imageFile. The int helper `near` returns x/y plus one whenever the integer quotient is smaller than the float quotient, so it rounds up, not to the nearest value. Its doc examples (7,2 gives 4; 6,2 gives 3) already say so. I'll name it `ceilDiv` and change the examples in the comment to use the new name.

These are renames only, so behaviour must stay the same. That includes the ArithmeticException when y is 0 and the null return when the stream cannot be opened. Every caller of `near` in this class needs the new name, and the project should then compile. MainListActivity has a matching `near(int, int)` with the same round-up logic, and I'll rename it there as well so the two stay consistent. A test should check ceilDiv(7,2)=4, ceilDiv(6,2)=3, and that y=0 throws.